The poster editor's main image view (main_image) should zoom and pan the edited bitmap the way the app's image zoom library does. Today it sits on our own display controller, so its behaviour drifts from the library's and we keep that code separately. After a crop, the new bitmap must still load and fit the screen as it does now.

Right now the editor's custom ImageViewTouch extends our own ImageDisplayController. After a crop, GoraPosterEditor stores the new bitmap in editBitmap, passes it to mainImage.setImageBitmap, and then calls setDisplayType with ImageDisplayController.DisplayType.FIT_TO_SCREEN. I want ImageViewTouch to extend the library's it.sephiroth ImageViewTouch instead, so zooming and panning come from the library. Once the parent class changes, the DisplayType enum our controller provides no longer applies to mainImage. setDisplayType will expect the library's ImageViewTouchBase.DisplayType.

In the editor I drop the ImageDisplayController import, import ImageViewTouchBase, and use its FIT_TO_SCREEN after the crop. I keep our own ImageViewTouch subclass, with its Context/AttributeSet constructor, rather than pointing the layout straight at the library class. That way the layout and the editor's references stay the same. Other code that uses ImageDisplayController or its enum probably needs the same change, and whether the old class can be deleted still needs a look. A test should crop an image and check that main_image shows the new bitmap fitted to the screen and that zooming still works.